The add-site screen has some awkward local variable names that make the code harder to read. A throwaway `i` holds a view id before it is compared. Names such as `parcelableExtra` and `parcelableArrayListExtra` describe how a value arrived, not what it is: the picked usage, the picked images, or the picked files. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a small readability cleanup across several screens.

In the file-list adapter's child-click listener, the code stores `view.getId()` in a local `i` and then checks it against `R.id.tv_del_upload`. There is only one comparison, so the temporary does nothing. I will compare `view.getId()` directly in the condition. In `onActivityResult`, the usage branch reads a `UsageBean.DataBean` into `parcelableExtra` and takes its code. The two picker branches, request codes 256 and 1024, read `ArrayList<ImageFile>` and `ArrayList<NormalFile>` into variables that are both called `parcelableArrayListExtra`. Those names repeat the getter. They do not say whether the value is a usage, a set of images, or a set of files.

I am choosing `usage`, `images` and `files` because they match what each branch works with. The loops already use `imageFile` and `normalFile`, so the new collection names read well next to them. I am leaving the extra keys "BEAN", "ResultPickImage" and "ResultPickFILE" alone. I am also leaving the magic request codes 256 and 1024 and the `UploadFile` construction alone. Turning the codes into named constants would be a separate change, and it could touch whatever sets up those pickers, which still needs a look. I could add a cast the way other screens once did, but it is unnecessary because the generic getter infers the type.

The behaviour is unchanged. Each branch still reads the same extra, still shows the code and not the display name, and still appends one `UploadFile` per picked item. Delete-by-position still removes the entry from the adapter data. A missing `data` or extra would still fail the same way it does now, and I am not trying to fix that here. No new tests are needed. Existing checks should confirm that the usage text shows the code, picked images and files append in order, and the delete button removes the right row.